On the About screen, tapping the about-service text does nothing. Users expect it to open the current provider's terms of use. The screen serves both app flavours, so the text should lead to whichever provider's terms apply.

Right now AboutCompanyActivity sets the about text from isProviderPokupon(), choosing R.string.label_about or label_about_sd. It gives txtAboutService no click handler. The privacy button and the conf button already have handlers: one navigates to PoliceFragment, the other starts WebviewActivity. So the about text is the only element on the screen that does nothing when tapped. I could write one more inline lambda that builds a WebviewActivity intent, like confBtn does. Instead I'll use the shared MainFragmentClickListener and pass it the activity. The profile header's provider card is also wired to that same listener, where tapping it switches provider, so the per-provider choice lives in one place. I still need to check that it picks the provider's terms URL correctly when the host is an activity rather than a fragment.

A test should open the About screen for each provider, tap txtAboutService, and check that the next started intent carries the terms address for that provider. It should also check that the privacy and conf buttons still behave as before.